The client-list reply handler depends on a project string helper just to compare the reply status with "success" while ignoring case. That dependency is being dropped across the listeners. Success handling must keep working exactly as it does now for any letter casing of the status.

Today ClientListCallback, on a successful response, checks that the body's status is not empty with AppUtils.isNotEmpty. It then calls StringUtils.equalsIgnoreCase(status, "success", true) before marking the activity's data as loaded and clearing loggedIn on the prefs. The only use of app.text.StringUtils here is that comparison. Kotlin's own String?.equals(other, ignoreCase = true) does the same thing and handles a null receiver, so I'll call status.equals("success", true) and drop the import. CountClient2Callback gets the identical edit, so both listeners stay consistent. I'm not touching the isNotEmpty guard, which already blocks empty status, or the existing non-null assertion on body().

Whether StringUtils has other callers still needs a look before anyone removes it. A test should feed statuses such as "success", "SUCCESS" and "Success" and expect isDataLoaded to become true. It should also check that "failure" or an empty status leaves the data unloaded.